The route use case makes every caller configure its result handlers through a plain lambda argument, so each screen has to write `it.` before every handler it registers. Other use cases, such as the register use case, are moving to a builder style where the handlers are set directly inside the block. I want every public call on the route use case that takes a configuration block (block card, bus station, timetable, ticket history, info card, card request) to work the same way. Call sites should read consistently across the app, and what each call does must not change.

Each of these methods creates a Request for its model type, calls `block(trigger)` before setting up `parentJob` and launching the coroutine, and then reports success or failure through that Request. The comments say why: the caller's handlers have to be in place before any result can arrive. The only problem is the block's type. Because it is `(Request<T>) -> Unit`, callers get the Request as `it` instead of as a receiver. I will change each signature to `Request<T>.() -> Unit`. The bodies can stay as they are, because invoking a receiver-typed function with the receiver as its first argument is valid Kotlin, so `block(trigger)` still runs at the same point. I could add receiver-typed overloads next to the current methods, but then every lambda call would be ambiguous between the two forms. Changing the type in place is simpler and matches what the register use case is doing.

This change breaks callers at compile time. Lambdas that use `it`, or that name their parameter (`{ req -> ... }`), stop compiling and need to be rewritten to use the receiver. Functions or references already typed `(Request<T>) -> Unit` should still be accepted, because the two function types can be assigned to each other. The subtler risk is inside fragments and view models. Once the Request is the innermost implicit receiver, any unqualified name that happens to match a Request member now resolves to the Request, not the enclosing class. Every call site of these six methods needs a look with that in mind. The ticket lookup use case goes the other way in the same change, so I will not claim the codebase is uniform after this.

Tests should check that handlers registered inside the block, without a qualifier, still receive the mapped model or the error for each method. They should also confirm the block still runs before the coroutine starts. Any mocks or argument captors typed on the old function signature will need updating.